The clip-list API code uses the unclear name "ElriVio" for the clips endpoint, its response DTO, its result mapper and presenter parameters. That makes the code hard to read and search. Rename these to describe what they hold, game clips, with no change in behaviour.

Right now ClipsService declares getElriVioForGamertag, which hits gamer/{gamertag}/videos.json and returns a Single of Result<ElriVioResponseDTO>. ClipsRepository wraps it and maps the result through ElriVioResultMapper. Where that name comes from is unclear, and nothing about it says "list of game clips", which is what the DTO holds: a success flag and a videos list of GameClipDTO. I'll rename the service method, the repository method, the DTO class and the mapper to GameClips-based names. Renaming whole symbols, and moving the mapper and DTO files to match their class names, keeps things consistent. Adding aliases would leave both names in circulation.

This is a pure rename. The endpoint path, the @Path parameter and the mapper's rule stay as they are. That rule fails a 2xx response unless the body is non-null and success is true, with one default ServiceError for every failure. Callers must follow: the repository tests in ApiRepositoriesTest, and ClipsListPresenter's collectGameTitles and addGameTitles parameter names. Other callers probably need a look too. The existing tests should still pass as they are: vids v-1001..v-1003 for "Velvet Fox", and an ErrorResponse with the default ServiceError for an unknown gamertag.